The binding classes, starting with ActivityAdminAccountBinding, inflate their layouts by passing a layout name as a plain string such as "activity_admin_account". A typo or a renamed layout is never caught at compile time. Every binding should refer to its layout through a checked resource reference.

Right now the static inflate method in ActivityAdminAccountBinding hands ViewDataBinding.inflateInternal the string "activity_admin_account". Nothing ties that literal to a real layout, so the build cannot notice if the file is renamed or the name is misspelled. I want to pass R.layout.activity_admin_account instead and import com.melmedex.jl.R. The compiler then checks the reference, and inflateInternal gets the integer layout id that a generated binding normally uses. The other arguments (inflater, root, attachToRoot, DataBindingUtil.getDefaultComponent()) stay as they are.

The same string pattern appears in the other bindings, including login, webview, the dialogs, fragment_mine and test_activity_test. I will fix them all together so none is left passing a name. I should also check whether any inflateInternal overload that takes a String is still used anywhere once the bindings switch. A test should inflate each binding and confirm it gets the expected root view. The build itself should fail if any R.layout entry is missing.